The Integrations model, like the other request and response models, marks its JSON field names with an unclear annotation, c_2 from x5, and not with Gson's own naming annotation. It should use Gson's standard annotations, so the mapping to keys like is_active and outlet_id is plain to read and is handled by Gson as expected.

Right now Integrations imports x5.c_2 and puts @c_2("...") on method, type, name, is_active, is_hide, outlet_id and configurations. id carries no name annotation. Whether Gson honours c_2 at all depends on what x5.c_2 really is, and that is unclear. The name tells a reader nothing. The same pattern runs through the request models and the promo and recon models, and some of those also use x5.a_2 where Gson's Expose belongs. So I am swapping to com.google.gson.annotations.SerializedName, and to Expose where a_2 appears, across all of them, not just in this class. Keeping x5 as an alias would leave the confusion in place.

The JSON key strings stay exactly as they are, so the wire format does not change. id keeps having no annotation and falls back to its field name. The Javadoc line about id also has to say SerializedName now. Lombok's @EqualsAndHashCode, the int flags and the Serializable fields are not touched. A test should round-trip a JSON object through Gson and check that is_active, is_hide and outlet_id land on the right fields and are written back under the same keys.